On the circle screen, pulling the posts list to refresh and then switching to the categories tab before the refresh answers lets the late posts answer replace the categories. Refreshing while categories are showing should also leave each category listed once, not twice. A switch should always leave the list showing what the selected tab says, whatever arrives late.

The activity probably shares one XListView (POSTS) between the posts tab (left_radio) and the categories tab (right_radio), and each request's callback fills that list when it answers. Nothing seems to check whether the tab that asked is still the selected one, so a posts refresh that lands after the switch overwrites the categories. A pull on the categories tab probably appends a fresh categories answer to the rows already there instead of replacing them, which would repeat "跑步圈" and "户外圈". I still need to confirm both in the callbacks.

The fix I prefer is to tag each answer with the tab it was requested for and drop it if that tab is no longer selected. Cancelling the request on switch would also work, but the HTTP layer may not support cancelling cleanly. Categories are not paged, so a refresh should clear and refill them. The test opens the screen, shows categories once, goes back, pulls, switches before the answer and waits for the progress dialog to close. It then asserts the list is exactly the two categories, pulls again and asserts the same. The pull gesture moves into NewsTest so both suites share it.